The child-click handler in the offer detail screen casts the result of `mAdapter.getItem(position)` to `OfferDetailEntity.OfferListBean` twice, which adds noise. The handler should read the tapped row's item and its goods list without those casts, and behave exactly as it does now.

Inside `onItemChildClick`, the handler fetches the row item and then fetches it again to read `getGoods_info()`, casting both times to `OfferDetailEntity.OfferListBean`. The casts only help if `getItem` returns a raw or `Object` type. Dropping them requires the adapter to be declared with `OfferListBean` as its item type parameter. I still need to check that declaration. If `mAdapter` is a raw `BaseQuickAdapter`, removing the casts will not compile.

I'm keeping the change minimal: remove the casts and leave the two separate `getItem(position)` calls as they are. I could reuse `item` for `getGoods_info()`, but that is a separate cleanup. The loop that collects `checksId` from checked goods stays untouched, so the agree-button path gets the same IDs. A test should confirm that, for a row with a mix of checked and unchecked goods, only the checked entries' rep_offer_id values reach the agree action.